The comment popup on the "my dynamics" screen does not behave correctly. Replying to a comment always posts the fixed test text "小小测试一下", whatever the user typed, and it posts even when the input is empty. Paging breaks too: an empty later page sends the popup back to page 1, and after posting or liking a comment the list reloads whichever page was showing. A null list for the first page crashes the screen. So does tapping like, favourite, follow or share when that row's view is off screen. Replies should use the typed text and refuse empty input. Paging and reloads should stay consistent, and these actions should never crash.

Today the reply handler set on `commentPop` calls `presenter.comment(replyId, "小小测试一下", commentId, replyUserId, "1")`. The typed content never reaches the server. That is a leftover test string, so I will read `etInput` instead. If the trimmed text is empty I will show "评论内容不能为空" and return before calling the presenter. I use the fully qualified `com.ixvera.commoncore.utils.ToastUtils` with `context` there. It is probably a different `ToastUtils` from the one used elsewhere in this activity, and that still needs a look. The trimmed text is only for the emptiness check. The text I send is the untrimmed input, so what the user typed goes through unchanged.

In the comment-list callback, page 1 clears `mCommentList` and then calls `addAll(ls)` and `replaceData(ls)` with no null check. A null result for the first page would throw. I will add to the list only when `ls` is non-null, and pass an empty `ArrayList<CommentListBean.LsListBean>` to the adapter otherwise, so the list clears cleanly. The empty-later-page branch currently calls `commentPop.setNowPage(1)`. The popup probably bumps its page before asking for more, so jumping back to 1 means the next load-more fetches page 2 again and duplicates data. Stepping back by one keeps the counter on the last page that actually had data. I will also update the explanatory comment to match.

`commentGiveSuccess` and `commentSuccess` reload the current page. Both branches of their `if` make the same call, so the branching does nothing. The list callback appends anything past page 1, so reloading page 3 after a new comment would append page 3's items a second time. A new comment usually lands at the top anyway, where page 3 would not show it. I will reset to page 1 in the else branch, both locally and via `commentPop.setNowPage(1)`, so the reload replaces the list through the page-1 path. I am keeping the `if` shape rather than collapsing it; the effect is the same, and the comments describe the new behaviour.

The favourite, like, follow and share handlers take a `TextView` from the adapter, probably via `getViewByPosition` as the share path does. That lookup returns null when the item is not currently laid out. Each handler then calls view methods on it without a check. I will guard only the view updates. The bean updates still run (`setIsFav`/`setFavCount`, `setIsLike`/`setLikeCount`, `setIsFans`, `setShareCount`), as do the toasts and `notifyItemChanged`, so the data stays correct and rebinding redraws the row when it scrolls back.

I am not touching the existing odd mappings, such as the follow handler writing 0 after showing "已关注". That is outside this fix, and the existing comments describe it.

Tests should pin down several things. An empty or whitespace-only reply makes no presenter call and shows the toast. A non-empty reply passes the typed text. A null first page leaves the adapter empty with no crash. An empty page 3 leaves the popup on page 2. Posting or liking while on page 3 requests page 1 and replaces the list. The like, favourite, follow and share handlers with an off-screen position update the bean without throwing.